After a text message sends successfully, the reply-preview layout is hidden by passing a raw integer to setVisibility, with a comment explaining that 8 means "gone". The call should state its intent directly so readers don't have to remember visibility codes.

In the click handler, when bottomInputFragment.sendTextMessage returns true, the code hides inputbarReplyLayout.repliedMsgCl by calling setVisibility(8). Then it clears the edit text. The only thing tying 8 to "gone" is a comment above the call. That works, but the meaning lives in a comment rather than in the code, and a bare 8 is easy to misread or to copy wrong into other places. The fix is to pass View.GONE, which has the same value, and drop the comment because the constant explains itself.

The class already implements View.OnClickListener, so View is already in scope and no import is needed. Behavior doesn't change, since the constant equals 8. Nothing else has to change. If there is a test, it only needs to confirm that repliedMsgCl reports GONE after a successful send and that the edit text is cleared.